The reader's About menu item has no test coverage. Choosing it should open a dialog titled "O aplikaci" that shows the app's about message and has an "OK" button, and pressing OK should close the dialog. Today nothing checks this. A refactor could break the title, the message or the dismissal without anyone noticing. I want the start-up test suite to pin down this user-visible behaviour alongside the existing launch checks.

The start-up test class already drives ReaderActivity through Robolectric. It checks things such as which pager item a notification intent lands on, but it never touches the options menu's About entry. I can reuse the same pattern: build and set up the activity, then click R.id.action_about through the activity's shadow. I then pick up the dialog with ShadowAlertDialog.getLatestDialog() and cast it to the framework android.app.AlertDialog. That cast assumes the activity builds a framework dialog, not a support one, so I should confirm that in ReaderActivity. I check the title against the literal "O aplikaci". I check the message against getString(R.string.about_message), so the test follows resource edits instead of copying the long text.

For dismissal I want to exercise the real button rather than call dismiss() myself. I fetch BUTTON_POSITIVE, check that its label is "OK", and performClick it. Dismissal may be posted to the main looper, so I idle the main looper through its shadow before asserting that isShowing() is false. This needs new imports: AlertDialog, Looper, Button, ShadowAlertDialog, shadowOf and assertFalse. No production code should need to change unless the dialog turns out to be built differently than I expect.